When editing a match game with several projects, text typed into one project's field appears in the same field of other projects. Recycled rows, or any other row bound afterwards, pick up the stale value, so edits bleed across projects. Each project's fields should remember only what the user typed for that project, and should fall back to the project's own value when nothing was typed for it.

Today the adapter keeps last-typed text in editTextValues, a map keyed only by the EditText's view id. Every row inflates the same layout, so a given field has the same id in every row. That means the name field of project 1 and project 3 share one map entry. bindEditText prefers that cached value over the project's own text, so after typing in one row, any other row bound later shows the wrong project's input. The age cache already avoids this by keying on projectId, which points to the fix: key the text cache by projectId and view id together.

bindEditText only receives the EditText, the text and a callback, so it has no way to know which project it is binding. Rather than add a projectId parameter to every call site, I record the current project's projectId in a field at the top of onBindViewHolder. I then build the key from that field and the view id, and capture the key in the TextWatcher closure. Capturing it matters: onTextChanged fires long after binding, when the field holds some other row's id, so reading it then would write the wrong key. A test should bind two projects, type into one, rebind both, and check that the other still shows its own value. One open question is whether projectIds are unique for unsaved projects. If new rows share a default id, they would still collide, and that needs a look.